The donation checkout view model is called DonationViewModel2. The name says nothing about its job, and it reads like a leftover copy. Give the class a descriptive name that reflects its checkout role, and update everything that refers to it so the project still builds.

PaymentSheetResultHandler implements PaymentSheetResultCallback. It takes the view model as `owner` and writes each Stripe sheet result into `owner.mutableCheckoutEvents`, and every new result overwrites the one before it. Nothing in that behaviour needs to change. The only problem is the type name DonationViewModel2, which hides what the class does. I'll rename it to DonationCheckoutViewModel and keep it in app.payment5. That way the handler's import and constructor parameter type change, and the body stays as it is.

A type alias would avoid touching callers, but it leaves both names around, so a real rename is cleaner. The rename has to reach every referencing class: the coroutine helpers, DonationCallback, PaymentResultHandler, UnlockDonationAction, the Java continuation classes, and the `hiltViewModel()` default parameter in SetPaymentMethodScreen. The string key in the feature-flags map matters most. It is a fully qualified class name, so a compile error won't catch it if it goes stale. A test should check that the view model still resolves through Hilt under the new key, and that a sheet result still updates `mutableCheckoutEvents`.